The Robolectric tests that add photos and confirm dialogs each carry their own copy of the same choreography. Each one plays the gallery and the android-crop screen by hand, presses the positive button of the latest alert dialog, and reads an activity's action-bar title. SellItemTest, AccountTest and SaleItemDetailTest repeat this code in slightly different forms: one checks the crop request code as a bare number and another uses Crop.REQUEST_CROP. I want these helpers shared in the test harness, so each test reads as user steps and a fix to the fake gallery/crop flow lands once.

Today SellItemTest's addPhoto does everything inline. It clicks the add button and takes the next started activity for result. It asserts ACTION_GET_CONTENT and Crop.REQUEST_PICK, writes a PNG of the requested size into the cache dir, and feeds its Uri back. Then it reads the crop intent's data, cuts a centred square, and writes it as JPEG to Crop.getOutput. For the output it branches on a "file" scheme versus a content resolver stream. Finally it answers with an intent carrying "output". The discard test separately fetches ShadowAlertDialog.getLatestAlertDialog, asserts "Discard Changes" in its texts, clicks BUTTON_POSITIVE and idles the main looper.

AccountTest has its own pickAndCropPhoto. It writes fixed files rather than a real crop of the picked image, and it checks request code 6709 literally. SaleItemDetailTest and AccountTest each keep a private title() helper that casts to ActionBarActivity. The problem is not a wrong result but drift: three near-copies of one fake, each with different fidelity. The SellItemTest version is the most faithful one, since it actually decodes the picked Uri and crops it. That is the one worth keeping.

So I move it into AppHarness as pickAndCrop(Activity, Bitmap). The caller clicks whatever button opens the picker, and the helper plays gallery then crop for the next started activity. It keeps the file-versus-content branch for the output Uri, because ContentResolver.openOutputStream on a file Uri in Robolectric needs that care. Decoding and cropping real bitmaps needs GraphicsMode NATIVE, so I document that on the helper. AccountTest now gains @GraphicsMode(NATIVE). Next to it go confirmDialog(), which captures the dialog's texts before clicking positive and idling, and then returns them. I also add title(Activity), and a generic find(View, Class) for locating a screen's list. Passing the Bitmap in, rather than width and height, lets callers choose content. addPhoto still builds a solid-colour picture of width x height and then waits with idleUntil until the grid adapter grows past its prior count.

An alternative would be a JUnit rule or a shared base test class. But AppHarness is already the static-helper home with texts, click and idleUntil, so statics fit the existing style better. Texts must be read before the click, because the dialog's window may be torn down afterwards. SaleItemDetailTest previously did not idle the looper after the click and relied on idleUntil. Idling inside confirmDialog is harmless there.

Beside this, AppHarness.reset gets split so that restart() clears the CurrentUser, LocalDataStore and NetworkManager singletons. It also clears the application's next started activities, so a stale pick intent from one test cannot be consumed by the next. reset still resets the server first and returns it. Other tests that drop their private helpers must switch to AppHarness.title and confirmDialog. Their now-unused imports go away: AlertDialog, DialogInterface, BitmapFactory, Crop, ShadowActivity, the IO streams. AccountTest needs a look to make sure its photo assertions still hold now that the cropped image is the real square rather than a fixed file.

The tests should keep pinning the observable behaviour. After addPhoto, the grid gains an item. After back-pressing a form with picked photos, the dialog mentions "Discard Changes", the form finishes, and the picked temp files no longer exist. The pick/crop helper itself should keep asserting the GET_CONTENT action and the crop request code, so a change in how the app launches the picker fails loudly inside the shared fake instead of hanging in idleUntil.